A device's A2DP profile object does not know, once it is created, whether that device is the active A2DP device. It stays unknown until something else queries it. A newly built device entry should report its active-device state correctly from the start, and that state should stay current as A2DP connections change.

The A2dpProfile constructor already runs refresh() and logs the TWS flags. As its comment says, refresh() runs before bondState and the TWS flags are set, and no listener can be registered yet. The constructor never asks whether the device is the active A2DP one. So a freshly cached device probably carries a stale or default active-state value until some later event sets it. I'm calling initA2dpActiveDevice() as the last step of the constructor, after the TWS logging. By then the other fields are set and the query has what it needs. I'm not folding it into refresh(), because refresh() runs earlier, before that state is set.

Asking once at construction goes stale, so ProfileManager also needs to react to connection changes. It will register broadcast receivers for the A2DP, headset and HID connection-state actions. Each one forwards the new state to the cached device. On an A2DP change it calls initA2dpActiveDevice() again and then notifies listeners. Tests should check that the active state is correct right after construction. They should also check that an A2DP connection broadcast refreshes it before listeners hear about the change, and that broadcasts for unknown devices are ignored.